In the spray card job test, pressing the "Promediar" control is done by hand: the test finds the view under the window's decor view, clicks it, then idles the main looper. The test should press it the same way other steps do through the shared test support helpers. That keeps the test short and consistent, and stops each test from spelling out looper handling itself.

Right now the averaging step in SprayCardJobTest calls JobTestSupport.find on summary.getWindow().getDecorView() with android.view.View.class and the label "Promediar". It then calls performClick and follows with shadowOf(Looper.getMainLooper()).idle() so queued work runs before the assertions read the texts. The rest of the test already goes through JobTestSupport (type, texts, shown), so this click stands out as raw plumbing. JobTestSupport.pressHere(summary, "Promediar") expresses the same intent in one call, and I'm relying on it to do the lookup, the click and the looper drain; that still needs a look in JobTestSupport.

The idle step is the part that must not be lost. The following assertions expect T40 and T61 present, T90 absent, and "51.000000" for Sdtresultado.gotas. If pressHere did not drain the main looper, those checks would read stale values. The assertions stay as they are and act as the check that the helper behaves like the manual sequence. If nothing else in the test uses Looper or shadowOf, their imports probably become unused and may need tidying.